The screen-slide transition in the game view keeps its state in GameState fields whose names say something else: a flag called crashed, offsets called moveAccel and moveDelta, and a counter called lives that is really the slide speed divisor. Comments have to explain that "lives is not a life count" and that "crashed occurs during sliding transitions". This makes the transition code and the touch-blocking logic hard to read and easy to break. I want these fields named for what they do, with no change to how slides, touch blocking or the door animation behave.

Today a slide starts in beginSlide, which sets game.crashed to true, flips slideDirection between 2 and 3, zeroes moveAccel and moveDelta, and sets lives to 20. drawFrame then treats crashed as "a slide is running". Each frame it subtracts 2 from lives, holds it at 1 so the division never hits zero, and adds or subtracts width or height divided by lives to or from moveAccel (horizontal) or moveDelta (vertical). It clamps to a full screen and translates the GL matrix by the two offsets. When either offset reaches the width or height, crashed is cleared and setScreen(nextScreen) runs. The same flag gates onTouch, the car-select button, the title score list, the level tiles, the page indicators, the car preview position and the door animation. One more place, the particleCount == 10 step, resets it to false.

Nothing here is broken. The problem is that the names lie. Someone reading "if (!game.crashed)" in a menu touch handler or in the door code would assume a gameplay crash, and "game.lives -= 2" reads as losing lives. The existing comments only make up for the names. So I am renaming the fields in GameState and at every use: crashed becomes inSlide, moveAccel becomes slideX, moveDelta becomes slideY, and lives becomes slideDivisor. Then the comments can say plainly what each one is.

Another option the code suggests is to keep the old names and write more comments. That is the state we already have, and it does not stop the misreading. A second option is to add new slide fields next to crashed, lives, moveAccel and moveDelta. I would only do that if those fields also carry real gameplay meaning somewhere, because sharing one field between a crash state and a menu transition would be its own hazard. Before deciding, I need to search the whole project for every reference to the four names. If, as I expect, the slide code is their only user, a straight rename is cleaner. The GameState declarations then change type-for-type: two floats, an int and a boolean.

Behaviour must stay the same in the details. The divisor still starts at 20, still drops by 2 per frame, and is still held at 1 when it would reach zero or below. The offset clamps at ±width and ±height are unchanged. The end test still uses Math.abs and >=. inSlide is still cleared before setScreen, so the new screen accepts touches again. The reset at particleCount == 10 and the door animation both keep their meaning under the new name. Only directions 2 and 3 are used by beginSlide, so slideY stays at zero in practice, but the up and down cases must still be renamed consistently.

Anything else that reads these fields has to change in the same step, because the old names will no longer compile. That covers other views, listeners and any save or restore code. I will also update the comments in drawFrame and beginSlide so they no longer need to apologise for the names.

For tests I would pin down the observable behaviour rather than the names. Starting a slide ignores touches until it finishes. Successive slides alternate left and right. The offsets grow faster each frame, and the first step is width divided by 18. The slide ends on the frame after the offset reaches the screen width, and the target screen is then set and responds to touch. The divisor never goes below 1, so no frame divides by zero.